The coroutine lambda classes, LoginTask among them, pass and return the unit value through an unclear name, Y4.w_2.a. That makes their invoke and invokeSuspend bodies hard to read. They should use the standard Kotlin Unit.INSTANCE instead, with the same behavior, consistently across all these suspend-lambda classes.

In LoginTask, invoke builds a fresh instance through create and calls invokeSuspend with Y4.w_2.a as the starting result. When the body finishes without suspending, invokeSuspend returns the same Y4.w_2.a. Nothing in the name tells a reader that this is the unit value. I treat it as Kotlin's Unit and use Unit.INSTANCE directly, importing kotlin.Unit. A local alias or a comment would leave every other suspend-lambda class just as opaque. I need to confirm that Y4.w_2.a really is the Unit singleton and not some separate marker. If it were distinct, callers comparing results by identity would change behavior.

The suspended early return stays exactly as it is. Only the completion value and the initial argument change. The same substitution has to go into the sibling classes, such as ResultPostingTask, CacheClearCoroutine and StateReachedEffect, so the codebase stays uniform. A test should check that invoking LoginTask, once it completes without suspending, returns Unit.INSTANCE.